The class in the adapter package that loads tt splash, feed and draw ads is named AdDownloadReporter. That name describes only its download-report side and hides that it is the tt loader. It sits beside GdtAdLoader, KsAdLoader and NoahAdLoader, so readers of SplashAdLoader and the other call sites are misled. It should be renamed to match the other loaders, with no change in behaviour.

SplashAdLoader picks a network by id. For "tt" it sets the app id and calls AdDownloadReporter.loadSplashAd. The same call appears in the fallback branch that gets the unit id from the adx manager. The gdt, ks and noah networks go through a class named after the network plus AdLoader, so this one name breaks the pattern. The class comment says it loads tt splash, feed and draw ads and also sends the download report. Loading is its main job, so I am renaming the class to TtAdLoader rather than splitting reporting into its own class. A split would touch more code and is not what is being asked.

The rename moves the file and class in the adapter package. Every importer has to follow. Here that means the import plus both loadSplashAd calls, with the arguments unchanged. The feed loader, BannerPreloadManager, MultiSourceSplashAd and DrawVideoAdImpl all need the same treatment, and DrawVideoAdImpl and MultiSourceSplashAd also use its report method. Reflection or ProGuard rules that name the old class probably need a look too. A test only needs to confirm that everything compiles and that a tt splash request still reaches the same loader with the same slot, refId and timeout.